The KKT test against the fake fiscal service checks only a sale receipt. The return, cash-in and Z-report flows through that service go untested, so they could break unnoticed. The test should cover them too: a return of one line, a cash deposit, and closing the shift.

Today the test drives a sale through the screens against the fake service. It asserts that the receipt has two items, a total of 70.0, and the fiscal sign the service returned, and then it ends. The other operations the cashier performs against the same device are never exercised end to end. I want to extend this same scenario instead of writing separate tests, because the service already holds an open shift and a stored receipt, and setting that up again would only repeat work.

From the sale fragment I take the ActMain activity and reuse helpers from MainScreenTests: returnFirstLine, cashIn and closeShift. Those helpers probably need to be made reachable from this test, or written if they don't exist yet. After the return, the service should hold a second receipt with operation "return", one item and a total of 40.0. Taking the receipt by its position among the stored values assumes insertion order, which needs checking. A cash-in of "150.50" should leave the service's cash at 18050, which probably means the service counts in kopecks. Closing the shift should leave isShiftOpen false.